Several custom views, including the pull-down-to-load-older-messages list, each convert dp to pixels with their own inline density arithmetic, and one keeps a private helper for it. All of them should share one conversion, so sizes stay consistent and the logic lives in one place.

Right now the DropDownListView constructor sets pullDistance to 40 times the display density, cast to int. That value is the pull threshold, and a quarter of it becomes the header TextView's top and bottom padding. CountDownProgressView repeats the same density math for its 48dp size, TipView for its 10dp padding, and SetPasswordView has a private dp() method. I want all of them to call StringUtils.dip2px with the context and the dp value. Then SetPasswordView's private helper can go, and nobody writes their own copy again. In the list's constructor I pass the context argument it already has.

The one thing I need to check is rounding. The inline cast truncates. If dip2px rounds, fractional densities could shift pullDistance, and so the header padding, by a pixel. That is acceptable, but I should confirm it. A test should check that pullDistance equals dip2px(context, 40) at a couple of densities, including a fractional one, and that the header padding is pullDistance / 4.